The one-day playlist expiry is written as a bare 86400000L in this playlist manager, and the same value appears in many other places under different spellings. It is hard to read and easy to mistype. The default maximum age should read plainly as one day, with the same behaviour as now.

In this class, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, and only a comment says it means one day. Across the sibling playlist managers and the activity, the same day shows up as 86400000L, as 86400000 without the long suffix, as 24 * 60 * 60 * 1000 in int arithmetic, and as 1000l * 60l * 60l * 24l with a comment about keeping the product in long arithmetic. That spread is the real problem: each spelling is another chance for a wrong digit or an int overflow the next time someone edits it. I want to use Android's DateUtils.DAY_IN_MILLIS, which is a long and equals exactly 86,400,000. I prefer that over writing my own constant or leaving a product expression, because it states the intent directly and the platform already provides it. The comment can then drop the raw number.

The value does not change, so the expiry behaviour stays identical. Whatever treatment of zero or negative ages exists elsewhere is not affected. This needs the android.text.format.DateUtils import here and in each sibling manager and the activity, including the two startPlaylistLoad calls there. A test should assert that DEFAULT_MAX_AGE_MILLISECS still equals 86,400,000.